When a signed-in user's session stops being valid, the web page can still get that user's details back. This happens when the user-info call reports the login has expired (201), or when the password was changed elsewhere so the silent sign-in is refused (500). The toast shows the server's message and the stored user is eventually removed, but the answer to the page's getUserInfo request still carries the old name and token. In both cases the page should receive an empty user with no name and no token, along with the server's message and the stored user being wiped. Otherwise the page keeps acting as the logged-out user.

In WebHomeViewModel, cleanUserData starts a thread to delete the users from the database and then clears userLive and userInfoLive with postValue. postValue only queues the change for a later main-loop turn. So the event built right after cleanUserData returns still reads the user that was there before, and the page gets the stale name and token. The existing test hid this. Its refused sign-in case seems to start from a user who was never really signed in, and of what the page receives it only checks that the name is empty. Its expired-session case never checks what the page receives.

The smallest fix is to clear both LiveData with setValue, so the values are null the moment cleanUserData returns. I could instead pass an explicit empty user into the answer after a failure. That would leave userLive briefly wrong for any other observer, so clearing the source directly seems better. The database delete can stay on its own thread, because the page answer no longer depends on it. The catch is that setValue throws off the main thread. Before relying on the comment's claim that every caller runs there, I need to check each caller of cleanUserData, including the network callbacks. PushHelper.unbindAccount stays where it is.

The test should start both cases from a user who is properly signed in. The first case forces expiry by setting the token lifetime to zero. The second restores a long lifetime, signs in again, and changes the password through the SMS reset calls on LoginApi, using the code the fake server last sent. For each case it should check the toast text, that the answered name and token are both empty, and that the stored user ends up null.